The shared patient-appointment fragment logic starts the summary screen, the video call screens and the payment update screen with bare request-code numbers (30, 4 and 9). The fragments that handle the results have to match those numbers exactly, and nothing links the two sides, so a code can drift or collide without anyone noticing. I want these launches to use the project's shared, named activity request codes so senders and receivers agree by name. The values the handlers receive must stay the same, so result handling behaves exactly as it does today.

Today `CommonPatientAppointmentFragmentLogic` calls `startActivityForResult` with literal integers. Opening `AppointmentSummaryActivityV2` passes 30. Both video paths pass 4: the intent from the meeting-link result and the `WebViewActivity` zoom web client path. `didTapUpdatePaymentButton` passes 9 for `PaymentActivity`. The comments repeat two of those numbers, 30 and 4. Whatever `onActivityResult` handles these results has to compare against the same literals, and that is fragile. The video comment even says the two video launches share a code on purpose so the caller treats both results alike. That intent lives only in a comment and a repeated magic number.

The project already has `ActivityCodes` in the components package, so I reference `SUMMARY_ACTIVITY_V2`, `VIDEO_ACTIVITY` and `PAYMENT_UPDATE` from there. I could add a companion object of constants to this interface instead, but that would create a second source of truth beside the shared one. The receivers would still need to import something, and the shared object is the natural place for them. I also reword the comments so they stop citing raw numbers. The video comment still explains why both launch paths use one code.

The main risk is a value mismatch. I still need to check that `SUMMARY_ACTIVITY_V2`, `VIDEO_ACTIVITY` and `PAYMENT_UPDATE` really hold 30, 4 and 9. If any differ, every existing `onActivityResult` branch still comparing against a literal would quietly stop matching. I also need to check that no other `ActivityCodes` entry shares one of those values. Both video paths must use the same constant. Otherwise the "seen alike" behaviour the comment describes breaks.

Nothing else has to change here for this to compile, because the import is the only new dependency. Even so, the fragments and activities that receive these results probably still compare against bare numbers. They should move to the same constants, ideally in this change or right after, so the pairing is real on both sides. A test should pin down the request codes: each launch (summary, both video paths, payment update) should pass the expected code. It should also show that the receiving handler still reaches its summary, video and payment branches.